The image-loading code refers to the listener type by an unclear name, a_2 from com.b.a.b.f, and calls its one-letter method a(...). This makes the completion path hard to follow and maintain. These references should use the library's real ImageLoadingListener type and its descriptive callback names, with behaviour unchanged.

ResultHandler takes a LoadResult from its message and reads the view, bitmap, url and callback. It applies the bitmap only if the view's tag still equals the url, and then, when a listener is present, calls listener.a(url, iv, bm). That callback is typed as a_2 from com.b.a.b.f, so nothing in this file says it is the "loading complete" hook. The cause is not a logic bug. The listener type and method are simply named unclearly, and the same names run through LoadResult, LoadTask, BitmapLoader.display and ImageDisplay.

I will switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and call onLoadingComplete(url, iv, bm). I am not adding a local wrapper around the old name, because the callback field type has to match LoadResult and LoadTask, which change together. The tag check and the null-listener guard stay exactly as they are. I still need to check that every other caller of display or displayWithQueue now passes an ImageLoadingListener. A test should confirm that a reused view is skipped and that onLoadingComplete fires once, with the url, view and bitmap, only on a match.